MainFragmentCallback still depends on the old helper classes: the string decoder, the analytics tracker and the context holder. Other code is moving to the consolidated analytics, decoder and app-context classes. The callback needs to follow so the old helpers can go without breaking the promo dialog's onShow behaviour.

When the promo dialog shows, onShow calls CommonSharedPrefs.putBoolean with a context from RendererBean.getContext(). It then fires a page event through EventTracker.trackPage$default using a long argument list that ends in the mask 4094 and null. The sibling fragments now import StringDecoder from app.adapter.list.bind, analytics from BaseCallback in app.core.common.feature.analytics, and the context from app.AppContextHolder. This callback is one of the remaining users of the old classes, so it probably blocks removing them.

I keep the same call shapes and only switch the targets. putBoolean gets AppContextHolder.getContext(). The event goes through BaseCallback.logEvent$default with the same argument count and the same 4094 mask. I still need to check that logEvent$default takes the same parameter layout as trackPage$default, because a mismatch would compile but send wrong fields. A test should confirm that onShow still writes the boolean flag as true and sends exactly one event.